The log analysis task list screen still goes through the old `Logger2` logger. Other screens and view models have moved to `AppLog`, so this screen's destroy, anchor-restore and silent-refresh messages end up in a different place from the rest. The pull-to-refresh layout is also stopped through a call named `A()`, and nobody reading the code can tell what it means.

Move this screen's logging onto the shared logger and end the refresh with a call whose name says what it does. Nothing visible to users should change.

This fragment imports `unnamed.Logger2` and writes three debug lines through it. One is the onDestroyView marker. One is the anchor-restore message with the task id, target index and item count. One is the silent-refresh message with `from` and the wait count. The related view models I'm touching are also switching from `Logger2` to `unnamed.AppLog` with the same `d`/`i` shape, so switching is a one-for-one replacement. It keeps the same TAG and message text, so any log filters people rely on keep working. I'll remove the `Logger2` import once nothing here uses it. I should still check whether other classes in the module use `Logger2` before thinking about deleting it.

The loading observer hides the progress bar when appropriate. When `loading` becomes false, it calls `binding.refreshLayout.A()`. The name is unclear, and given the comment just above it ("after loading ends, end the refresh state") it probably means finishing the refresh. I'll call `finishRefresh()` on the refresh layout instead. I need to confirm that the layout type exposes `finishRefresh()` and that it doesn't add a delay or side effect that `A()` didn't have. The condition stays the same: the refresh is only finished when `!loading`.

There is no behaviour to pin down for the logging swap beyond it compiling and messages still appearing under TAG. For the refresh call, a test or manual check should cover three things. A pull-to-refresh spinner must stop once `loading` emits false. It must also stop when the list comes back empty or the load fails. The progress bar still shows only while loading with zero items.